The shared helper for getting a view's LayoutInflater comes in two forms: an extension property some views read as `layoutInflater`, and a call that takes the view as an argument. Callers across modules use it inconsistently, and the property name is easily confused with the Activity's own `layoutInflater`. The helper should have one calling form that every custom view and view holder uses the same way.

Right now this custom ConstraintLayout imports the `layoutInflater` extension from the common util package and passes it to `LayoutLimitEdittextBinding.inflate` in each of its three constructors. Other callers do the same thing differently. The salary filter view calls `getLayoutInflater(this)`, and the company detail view holder reads `parentView.layoutInflater`. Inside an Activity, a bare `layoutInflater` is the framework member, as in the search activity's `onCreate`. A view extension with the same name probably makes it unclear at a glance which one a call site gets. I am settling on a single extension function, `getLayoutInflater()`, called on the view. This view then calls it with no argument, the view holder calls it on its parent, and the salary view drops its explicit `this`. I prefer this to keeping the property, because the function name says it is the helper and not the Activity member.

The util definition and every other import of the old name still need a look so nothing is left dangling. The company detail holder's binding import is also moving to the jobs module's databinding package. Nothing changes in behaviour. Each constructor still inflates with `this` as parent and attaches it, then calls `setLimit(limit)` before adding the watcher. A test should check that all three constructors inflate the layout and that the counter keeps its layout text until the first edit.